When a user picks a new profile avatar, the profile takes on the new picture's URL as soon as the upload token comes back, even if the upload to Qiniu later fails. A failed upload can leave the profile pointing at an image that was never stored. The avatar should change only when the file already exists in Qiniu or the upload has finished successfully.

Right now, when errorCode is "0", the handler reads the token map and then checks isFileExistInQiniu. If the file is missing, it starts an upload whose UpCompletionHandler.complete does nothing. Whatever happens with the upload, it then sets avatarUrl from token.get("urlPreview") and calls teacherRequest.setAvatar. So the request is pointed at the preview URL before the asynchronous upload has reported anything, and nothing is undone if it fails. That ordering is the bug.

I am moving the assignment to the two places where the file is known to be stored. When isFileExistInQiniu is true, it goes in an else branch. When the file is uploaded, it goes inside complete, guarded by info != null && info.isOK(). To reach token from the anonymous handler, token has to be final. On a failed upload the avatar stays as it was, and the user gets no message about it. A toast there could be worth a look. One more point: complete probably runs after this method returns, so a save made before then would still send the old avatar. That seems acceptable. A test should pin down three cases. A failed upload leaves avatarUrl and the request's avatar unchanged. A successful upload sets both to urlPreview. An already-existing file sets both right away.